The Subversion provider tests repeat the same loop wherever they check a version history, turning each entry into "version author size" text before comparing. The test for a page with a non-ASCII name is worse: it puts the page history and the attachment history into one list, then checks the entry at index 2 and the very last one. That only passes while the page history has an exact length. Please make history checks easy to read, and make each assertion say which history's oldest entry it means, so the test tracks real behaviour and not list positions.

Right now three tests each build an ArrayList of strings by looping over getVersionHistory and casting each element to WikiPage so they can call describe on it. The loop is the same in all three places. Only what comes after differs: a plain list equality in the "Main" history test and the "Main Page" attachment test, and a positional check in the "Über" test. That last test appends the page history and then the attachment history to one shared list. It asserts that index 2 is "1 alice 4" and the final element is "2 alice 4". So the first check only works if the page history has exactly three entries, with the oldest at the end. The ordering matches the "Main" test, where the expected list is newest first: "3 bob 5" then "1 alice 3". Any change to how many page versions the setup writes would quietly move which entry index 2 points at.

I'll add an overload of describe that takes the raw List that getVersionHistory returns and gives back a List<String>, reusing the existing single-page describe for each element. The two tests that compare whole histories then become one-line assertEquals calls. I'm not adding a helper that joins the two histories, because joining them is exactly what makes the "Über" assertions unclear. I'll keep pageHistory and attHistory as separate lists instead. Each assertion then checks the last element of its own list, which is the oldest version given newest-first order: "1 alice 4" for the page and "2 alice 4" for the attachment. The expected strings are the same as before. Only the way each one is picked out changes.

One edge case: the new overload takes a raw List and casts each element, so the raw types the providers return can still be passed without unchecked warnings spreading into the tests. An empty history would make get(size() - 1) throw instead of failing an assertion. That's acceptable, because these tests always save at least one version first. I believe nothing outside this test class has to change.

What the tests should pin down stays the same: exact newest-first histories for "Main" and the "Main Page" attachment, and for the non-ASCII page, that the oldest page and attachment entries have the expected version, author and size, however many newer versions come before them.